The "Following" list screen no longer matches the participants presenter it now runs on. Its presenter is moving to the shared participants base used by the community members and subscribers screens, but the fragment still calls the older paginated presenter's methods. Also, nothing here assigns its presenter, so first use probably throws. The screen should build and behave like the other participant lists: load the followed users for the given user id, support subscribe and unsubscribe, and retry from the error frame.

Today FollowingsFragment declares a lateinit mPresenter of type FollowingsPresenter, and nothing in this fragment assigns it. On first setup, guarded by `!mPresenter.isAttached()`, it calls `loadFirstPage()`. It then reads USER_ID_EXTRA with `!!` and calls `setType(PaginatedPresenter.PaginationType.FOLLOWING, userId)`. It wires the recycler with `attach(this, mPresenter)`. The subscribe clicks call `subscribe`/`unsubscribe`, and the error retry calls `loadFirstPage()`. FollowingsPresenter is changing to extend BaseParticipantsPresenter, which fetches through `fetchPage` and `pageNumber`. Its public API uses `loadPage`, `loadUsersWithBirthday` with a `ParticipantsGroup`, and `subscribeUser`/`unsubscribeUser`, so every one of these calls goes stale.

I could add shims with the old names to the presenter, but CommunityMembersFragment and SubscribersFragment are moving to the same names. One vocabulary across the three screens is better than aliases. The fix is to rename the calls, use `ParticipantsGroup.FOLLOWING`, and switch the recycler call to `setup`. I also annotate mPresenter with `@InjectPresenter` so Moxy creates and binds the presenter, matching the sibling fragments.

I keep the behaviour otherwise identical. The isAttached guard still skips reloading an existing list. `loadPage` still runs before the group is set. The `!!` on the user id still throws when the argument is missing. Retry still passes false as the auth-error flag. The toolbar title still comes from `user_following_title`. Several things still need a look: whether `setup` on ParticipantsRecyclerView accepts only two arguments (this list passes no community id or place flag), and whether the import of BaseParticipantsPresenter resolves here. A test should pin down that a fresh fragment calls `loadPage` and then `loadUsersWithBirthday` with FOLLOWING and the argument id, and that a reattached presenter triggers neither. It should also check that subscribe and unsubscribe clicks reach `subscribeUser` and `unsubscribeUser`, and that retry calls `loadPage`.